The singleton that holds the open project's state (project name, folder, data model, tables, data service, view state, layout) is called AppContext2. That name says nothing about what the class is for. It should be renamed to describe the project context, and every caller and test should be updated so the build still compiles.

Right now every piece of code reaches the shared state through AppContext2.getInstance(). That covers getProjectName, getFolder, getDataModel, getDataService, getPrimaryTable, getSecondaryTable, getViewState and getLayout, plus public fields such as projectName, dataService, primaryTable, gridSet and toggleEnabled. The "2" suffix is unclear, and it hides the fact that this object is the current project's context. I'm renaming the type to ProjectContext and keeping getInstance() and all the members exactly as they are, so this is a pure rename with no change in behaviour. I'm not adding a deprecated alias, because that would leave two names for one singleton.

In this test, the helper showDialogOn takes the context as a parameter, so its parameter type changes too, not just the local variables in the two tests. Production classes also need the new name, including AppState, ViewManager, ContourWriter, Accumulator and DataLoader, along with many tests. Anything still referring to AppContext2 will fail to compile, so the compiler will flag whatever I miss. No new test is needed. The existing suites passing unchanged is the check.